EventRefresh subscribers and posters compare raw integer flags such as 272, 260 and 280, so the meaning of each event is unclear. A typo silently breaks delivery. Refresh flags should be referred to by readable, shared names so senders and receivers stay in sync.

Right now CourseDayMoreListAct closes itself in onMessageEvent when an EventRefresh arrives with flag 272. CourseDayMoreAdapter and CoursePlanChildAdapter post that same 272 when a course is tapped and the VIP check passes. The number only links sender and receiver by coincidence, and nothing explains that 272 means "go to plan". The same pattern appears elsewhere: 260 for order refresh, 262 for comments, 265 for user info, 279 for toutiao, 280 for a finished goods purchase, 288 for favourites, and 520 for a search keyword. I want one class of named constants, EventTags, and every poster and subscriber should use it.

The stored values have to stay exactly the same as today, so behaviour does not change. A receiver matching a still-raw sender must keep working. Other posters of these flags probably exist in files I haven't touched yet, such as OrderPayAct, and they need a look. A test would post EventTags.REFRESH_GO_PLAN and confirm the activity finishes. It should also confirm that any other flag leaves it open.